The composable lambda wrappers, starting with BoundsCallbackLambda, type their modifier as IconPainter and compute changed flags with a project-local helper instead of the Compose runtime's own API. Callers and readers therefore can't see that this field is an ordinary Compose Modifier. They should use the standard Compose types and runtime helper so the code matches what Compose expects.

Right now BoundsCallbackLambda stores `modifier` as an IconPainter and takes it that way in its constructor. When invoked, it calls ActionSheetUi.drawBounds with a fixed flag value, 24577, passed through ComposeUtilsKt.spreadBits. The value in this slot is passed as a modifier argument. Elsewhere, the results of clip and clickable are now treated as Modifier. So IconPainter is just a misleading name for androidx.compose.ui.Modifier. Likewise, the Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly the job spreadBits does.

I'll retype the field and constructor parameter to Modifier and switch the call to updateChangedFlags. I'll keep the 24577 argument unchanged so the flags drawBounds receives stay the same. The same edit has to land in ContentWrapperLambda, ScreenContentLambda2, DispatchingFunction and ComposableLambdaImpl. I also need to check that drawBounds's signature accepts Modifier, and whether other call sites still cast to IconPainter. A test should confirm that drawBounds receives the same modifier instance and the same updated flag value as before.